The null-check and equality helpers used across the share-parameter models and their Moshi JSON adapters live in a class named NullChecks. That name is too narrow, because the helpers also cover value equality through areEqual and not only null checks. The helper class is being renamed to Checks, so every caller in these models and adapters should refer to Checks instead. Behaviour must not change, and the code must keep compiling once the old name is gone.

Right now ShareWxPosterParams imports unnamed.NullChecks. Its constructor and copy both call NullChecks.checkParameterNotNull on shareType and posterUrl, and equals compares each field with NullChecks.areEqual. The helper class is becoming unnamed.Checks, so any reference left to NullChecks will stop compiling. I could keep a deprecated NullChecks alias that forwards to Checks, but that leaves two names for the same helpers. Since every call site is in code we own, I'd rather switch them all directly. The method names and signatures stay the same, so each call keeps its arguments and only the class name changes, along with the import.

The same switch is needed in ShareWxParams and in both generated adapters, ShareWxPosterParamsJsonAdapter and ShareWxParamsJsonAdapter. The adapters also call checkExpressionNotNull, and that method has to exist on Checks too. Other files probably reference NullChecks as well, so I'll search the whole project for the old name before deleting it.

A test should check three things. Constructing or copying with a null shareType or posterUrl still fails with the parameter name. equals still treats matching field values as equal and differing ones as unequal. And a JSON round trip through the adapter produces the same object.